When the live page records from the mic on a connected Bluetooth headset whose SCO audio link never comes up, the recording thread waits for SCO by listening for SCO state broadcasts. If the user leaves the page before SCO connects, that listener stays registered after the thread has ended. A late SCO connection could then try to start recording on audio the page no longer owns. Once the recording thread is gone, nothing of it should be left listening. Separately, the autocorrelation heart-rate estimator has no test showing it reports a plausible fetal rate on the demo signal.

In WaveView's RecordThread, when the Bluetooth headset path is taken and `mAudioManager.isBluetoothScoOn()` is false, the thread registers an anonymous BroadcastReceiver for SCO state changes. That receiver unregisters itself only from `onReceive`, in the branch where the state shows SCO connected, and it also calls `audioRecord.startRecording()` there. No other path unregisters it. If SCO never connects and the thread ends, which probably happens when the surface is destroyed, the receiver stays registered on the context.

To fix this I will keep the receiver in a `scoReceiver` field and clear the field after the self-unregister in the connected branch. At the end of `run`, after the catch-all, I will post a Runnable to `handleOK` that unregisters `scoReceiver` if it is still set. I could unregister directly from the recording thread, but `onReceive` runs on the main thread, and that is also where the field is cleared. Doing the check and the unregister on the same thread means there is no window in which both sides unregister the same receiver, and no window in which a late broadcast runs after a check made on another thread. The null check covers the usual case where SCO connected and the receiver already removed itself.

The test needs SCO to stay down. A shadow of AudioManager with a no-op `setBluetoothScoOn` should keep `isBluetoothScoOn` false, which I still need to confirm against ShadowAudioManager. The test then sets up the rest of the headset path: the adapter is enabled, the HEADSET profile is connected, and SCO is available off call. It starts the live page with the mic sensor and waits until exactly one receiver matches `ACTION_SCO_AUDIO_STATE_UPDATED`. Then it calls `surfaceDestroyed` on the WaveView, idles the main looper, and asserts that no receiver matches. Counting registered receivers checks the outcome directly, without depending on how the thread stops.

While I am in this test class, I will also add a check on `CalHR`. It initialises the estimator with `BSALCore_Init(128, 0)`, feeds it 8000×8 demo samples through `BSALCore_Exec_Fast`, looping over the demo data, and asserts that `BSAL_Get_HR` gives 140 within 6. That pins the estimator to a plausible fetal rate on the demo signal.